The catch blocks in MainActivity use numbered exception names (th2, th3) that suggest earlier variables which don't exist. This makes receiver registration and unregistration harder to read. They should use one plain, consistent name, with error logging left exactly as it is.

MainActivity wraps the registerReceiver calls for airplaneModeReceiver and connectivityReceiver in try blocks. It also wraps the later unregisterReceiver(connectivityReceiver) call. Each catch takes a Throwable and passes it to ErrorLog.record. The variables are called th2 and th3, which hints at a sequence that doesn't exist. Each catch scope is independent, so the numbering adds nothing. I'll rename every one of them to th. Kotlin allows the same name in sibling catch blocks because each binding is local to its own block, so there is no shadowing or clash to worry about.

This is a pure rename. The try bodies, the SDK-conditional registration branches and the ErrorLog.record calls all stay as they are, and only the identifier changes. The same cleanup is happening in AssetLoaderClient, where the vague builder list plus a redundant alias collapses into one descriptive name. No behavioral test is needed. A compile check is enough, along with confirming that no other catch block in this file still carries a numbered name.